TaskCoroutine mixes our own coroutine bodies with a routine that is not ours: kind 17 is Room's uninterruptible run-blocking helper, which only the database library ever constructs. Having it inside the app's task dispatcher makes the class harder to read and reason about, and suggests app code depends on it when it does not. Please give that routine its own home, with behaviour unchanged, and leave TaskCoroutine with only app kinds. While there, kind 0 should treat its receiver as the sync context that actually owns the photo cache.

TaskCoroutine dispatches on `kind` in `create`, `invoke` and `invokeSuspend`. Kind 17 stands apart from its neighbours. Its `create` uses the three-argument constructor with the block as `secondary`, then sets `primary` to the incoming scope. Its body adds `Dispatchers.getIO()` to that scope's context and makes a `CompletableDeferred`. It wraps the block in a `ScrollBlockWrapper`, launches it on `GlobalScope` with `CoroutineStart.UNDISPATCHED`, and then loops on `job.isCompleted()`. Each pass calls `runBlocking` with a `SuspendBlock(job, null, 21)` and swallows `InterruptedException` so it can retry. If the loop exits because the job is done, it returns `job.getCompleted()`. This is Room's runBlockingUninterruptible, and only the library builds it. Nothing about it relates to image ratios, digests or the other app tasks in this class.

My plan is to lift kind 17 into its own SuspendLambda, `RunBlockingUninterruptibleBlock`. It keeps the same `kind`/`primary`/`secondary` shape and the same three method bodies, so behaviour stays identical. I could give the new class a tidier structure without the kind switch, but keeping the switch on 17 makes the move a straight copy. That makes it easy to check line by line against the old body. A redesign can come later, once the split is in and verified. I also considered leaving the case in place behind a comment. That would keep the confusion this task is about, so I move it instead.

Inside TaskCoroutine I then drop case 17 from all three switches. The javadoc on the three-argument constructor lists the kinds that fill `primary` afterwards from the receiver passed to create, and I take 17 out of that list, leaving 14, 20, 21 and 24. I still need to check the default paths of the switches. After removal, a TaskCoroutine built with kind 17 would simply fall through, so I have to confirm nothing in the app still constructs one. Whatever in the library creates this coroutine has to point at the new class. I need to find that call site and update it, or Room's blocking transactions will quietly go through a path that returns nothing useful.

Some details must survive the copy. The `if (false) throw (InterruptedException) null` guard exists only so the compiler accepts the catch clause, since `runBlocking` does not declare that checked exception. Keeping it matters. The loop also has an asymmetry worth preserving: if the job is already complete before the first iteration, the result comes from `getCompleted()`. Otherwise it is whatever the `runBlocking` call returns. The `ScrollBlockWrapper` and `SuspendBlock` kind 21 helpers stay shared, so their own kind numbering must not shift.

Kind 0 is a separate fix. It casts `primary` to `ImageRepository` in both `create` and `invokeSuspend`, then reads `photoCache`, which it uses as an `ImageDecoder2` to get the image size. The object that owns `photoCache` is `SyncContext`, so I change both casts to that. I still need to confirm that every constructor call for kind 0 passes a `SyncContext`. A mismatch would now fail with a ClassCastException the first time the coroutine runs.

For tests, I would run the new block with a scope and a simple block and assert that it returns the block's result. I would also cover a block that suspends before completing, and interrupt the calling thread during the wait to show it keeps waiting instead of throwing. For kind 0, a test should drive it with a `SyncContext` whose photo cache reports a known size. It should assert the computed ratio, and that the ratio stays 1 when the size is unknown or a side is zero.